The storage helper class is hard to read and carries leftover clutter. Volume paths are built through verbose StringBuilder chains, the free-space check uses a double negation, reflection handles have unclear names such as _stroageManager, and a few "debug message" strings are assembled but never used. The same kind of noise runs through nearby classes: placeholder names like str and str2, unused tag fields, and fully qualified class names where an import would do. I want this code cleaned up so it reads plainly, with no change at all to which path is chosen or returned.

In the storage helper, the loop over candidate volumes picks the first path whose available space is positive. It writes that test as !(getAvailableSpace(path) <= 0), which means the same as getAvailableSpace(path) > 0. I'll state it directly. The target file is built with a StringBuilder chain that includes String.valueOf(path). Plain concatenation gives the same string: path, "/", the sdCardFolder setting, "/apk/", then the file name. At the end of getAvailableDownloadFile a debugMessage string is built and never read, and getAllAvailableSdCardPath does the same for each mounted volume. Both go.

The reflection code names its Class handles _stroageManager and _storageVolume. The first is misspelled and both have odd prefixes, so I'll rename them storageManagerClass and storageVolumeClass. getVolumeState is called through an explicit new Object[]{path}. Method.invoke is varargs, so passing path directly is the same call. One edge case: if path were null, varargs would still wrap it as one null argument, since path is typed String rather than Object[]. The call already sits inside the path != null check, so that case can't happen. I'm leaving the ordering logic alone, including removable versus non-removable and which list each path goes into. Its naming may be worth a separate look.

Other files get the same kind of pass. PackageChangeReceiver renames str and str2 to updatePath and updatePackageName and drops a StringBuilder used only for one comparison. AppUtils.getVersionCode switches to String.valueOf. WebViewActivity imports PackageChangeReceiver and SharedPreferences instead of fully qualifying them, uses Build directly, and drops a dead data.toString() call and a redundant empty assignment to path. LightPointerView and FGamesWebViewClient lose tag strings that are built and never used. In each file the string content and control flow stay the same.

Since nothing should behave differently, tests should pin down the existing results. getAvailableDownloadFile should return the same path layout for a volume with positive free space and should skip volumes that report zero. Volume enumeration should still list only mounted volumes. The package-removed receiver should still delete the stored APK when the matching package URI arrives.